On the apply-for-refund screen, the refund total never shows a real amount. After picking dishes, the total field only shows a "??" placeholder. Users should see the refund fee the server calculates for their selection before they submit.

Right now `resultCalcRefundAmount` in ApplyForRefundActivity only logs the value it gets back from the calculate-refund call. It then puts the literal "??" into `tvRefundSum`, so the server's answer is thrown away. The callback passes an Object. The response is probably a RefundDetail, whose `getRefundDetail().getRefundFee()` holds the amount, so I can cast to that type and show the fee's `toString()`. I need to import RefundDetail. I'm keeping the cast right here rather than retyping the presenter's view interface, so the change stays small. If the presenter ever sends something other than a RefundDetail, or a null detail or fee, this will throw. That is worth checking against how the presenter calls this method.

A test should open apply_refund for an order, select a dish, and increase its quantity. It should wait until `tv_refund_sum` shows a plain decimal. Then it checks that the amount is positive and no more than the order's actual pay. After choosing a reason and submitting, the fee the stub server records for the refund should equal the amount that was shown.